Three things go wrong in the video maker. First, a song picked with no known length hangs the audio-list step: it never finishes. Second, when an export fails, for example because a chosen photo has gone missing, the progress dialog stays up forever and the user gets no message. Third, the crop screen's Done button now saves on a background task and closes the screen when that finishes, so the flow test must wait for it. The end-to-end maker test should cover these cases so the hang and the silent failure cannot return.

Today the flow test treats crop as synchronous. Its helper clicks btnDone and at once passes the crop activity's result code and intent back to the maker. The audio step is only tested with a song whose duration is set to 1000 before it is selected. Nothing drives a failing export. That matches the old app behaviour. DoneClickListener scaled, saved and finished in the click itself. The audio-list loop in Launcher_Maker only breaks once i3 × duration reaches frameRate × 1000, so a duration of 0 never ends it. ExportSubscriber.onError does nothing.

With the crop now done on the UI-thread read in onPreExecute followed by CropTask in the background, the result is only set when the task finishes. So after clicking Done the helper has to poll until crop.isFinishing(), within 10000 ms, before it reads the result. Otherwise it would hand back an unset result. CropTest gets the same wait.

For the song, I select it first with no duration, receive the OK from the picker, and check that audio.txt has 102 lines. The loop now also breaks when i3 reaches 101, and a line is written before each check, so i3 runs 0 to 101. Then I set duration to 1000, click txtPreview again, and answer the next started activity with OK. The existing assertion of 7 lines and the mp3 length still hold, so the bounded case and the normal case are both pinned in one flow. I set duration after the first run instead of building a second SongItem, because the loader keeps the selected song and the second preview run goes through the same picker path.

For failure, I point imagePaths[0] at a missing "gone.png" and click btnCreateVideo. Then I assert the progress dialog shows, wait up to 60000 ms for it to close, and check that the latest toast starts with "Video could not be saved". That prefix comes from onError, which now dismisses owner.progressDialog. This runs last so it cannot disturb the successful export checked above it.